The diet test walks through the food library, but nothing checks searching foods from there. I want the test to open the search screen from the library, search for a keyword, and confirm that only matching foods come back with their calorie figures. Without that, a regression in food search, such as unfiltered results or missing calorie text, could ship unnoticed.

Today DietTest opens the library screen, waits until "鸡胸肉" appears, and asserts that "米饭", "116.0kCal/100克", "鸡胸肉" and "苹果" are all listed. It then looks among the touchables for the "鸡胸肉" row with id ll_content and continues from there. Search is never exercised. The simplest way to cover it is to step off that existing library flow: tap ll_search, pick up the launched FoodSearchActivity through the same next/Host.start pattern the test already uses for other screens, set "鸡" into et_search_box, and tap iv_start_search. This needs a new import for FoodSearchActivity. Nothing else in the file has to change.

Results probably load asynchronously, so I wait with Host.runUntil until "鸡胸肉" shows up, using the same 100 limit as the library wait. The assertion has to pin down two things. The matching item carries "133.0kCal/100克", and "米饭" is absent, so an unfiltered result list fails the test. After the search I keep using the library activity reference for the chicken row lookup. I should check that the library's views are still reachable after the search activity starts on top of it.